Sample data classes such as UnitComposition and FaqsData, and the coroutine mappers, call helpers in app.stdlib.StdlibHelpers for simple things like building a list from an array or checking a coroutine result. These helpers wrap what the Kotlin standard library already provides. The in-house wrapper layer should go away so that each class depends on the Kotlin standard library directly. Behaviour of the sample data must stay the same.

Right now each UnitComposition constructor branch sets points, with sample 2 giving 100, sample 3 giving 200 and any other value giving 100. It then fills miniatureCompositions by passing a UnitCompositionMiniatureData array to StdlibHelpers.listOf. FaqsData builds its faqs the same way, and DetachmentMapper.invokeSuspend calls StdlibHelpers.throwOnFailure on its argument. Since these helpers probably just forward to the stdlib, I want to call it directly. For lists that means kotlin.collections.CollectionsKt.listOf with the same array, and for the mapper it means kotlin.ResultKt.throwOnFailure. I could have repointed the helper bodies and left callers alone. That would keep a layer whose only job is forwarding, so I am changing the call sites and the imports instead.

The edge cases I care about are order and contents. The list for sample 2 has to keep its six entries in order, including the (4, 0), (5, 0) and (6, 0) variants. The two-element lists for sample 3 and the default branch must not change either. CollectionsKt.listOf on an array should give a read-only, order-preserving list. I still need to check that StdlibHelpers.listOf did the same and did not, for example, copy into a mutable list. Other files use StdlibHelpers too, so each remaining caller needs a look before the helper class can be deleted. A test should check, for each sample value, the points and the size and order of miniatureCompositions. It should also check the FaqsData errataDate and the three FAQ items.